The view binding for activity_transaction_status, like several other binding classes in the feature modules, looks up its child views through a helper in the app's own utility class and casts each result by hand. That ties these feature-module bindings to the app's util code for something the standard AndroidX view-binding runtime already provides. I want these bindings to depend only on the view-binding library for child lookup. Binding behaviour must not change: every required view must still be found, and a missing one must still make bind fail with the missing-id error.

Right now `bind` in this binding walks a labelled `missingId` block. For each of the six ids (ll_history, rv_history, rv_status_step, shimmer_history, toolbar_history, v_divider1) it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field type for all but v_divider1, and breaks out on null so the error path can report which id is missing. The only reason the file imports `app.util.AppUtils` is this lookup. The same pattern appears in the task history, loan detail and active financing bindings, so the fix belongs in all of them together, and probably in other bindings too.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `AppUtils` import. That method is generic, so the explicit casts go away: Java infers the type from the assignment target. A wrong widget type under an id will still throw ClassCastException, as the comment in the task history binding already says. `vDivider1` is declared as plain `View`, and the comment beside it still holds because any view type satisfies it. I prefer this over keeping a local recursive helper with casts, because the library call is what view binding itself relies on and it takes away the feature modules' reach into app utilities.

The null checks and the `break missingId` flow stay as they are, so a missing view still ends in the same error path. The one edge case I still need to check is whether `findViewByIdRecursive` behaves differently from `findChildViewById` when the id belongs to `rootView` itself or when the root is not a ViewGroup. Before I rely on the swap I'll read the helper. A test should inflate the real layout and confirm all six fields are non-null, then bind a root that lacks one id and confirm that the failure names that id.